Ringtone handling in UtilityTune checks the tune type against the bare numbers 1 and 4, and a comment has to explain that 1 means ringtone and 4 means alarm. That is hard to read, and the mapping can drift from the type actually handed to the system. I want these checks to read in terms of Android's own ringtone types, with the explanatory comment trimmed. Behaviour must not change.

Right now `displayInfo` applies the tune immediately when `Type == 1` and asks for confirmation for anything else. `setRingtone` sets `IS_ALARM` to `Type == 4` and builds its toast from the same `Type == 4` test. The same `Type` is then passed unchanged to `RingtoneManager.setActualDefaultRingtoneUri`, so it already has to be a RingtoneManager type. The literals only work because the framework's `TYPE_RINGTONE` is 1 and `TYPE_ALARM` is 4. The comment inside `setRingtone` exists mainly to spell that out.

I'll compare against `RingtoneManager.TYPE_RINGTONE` and `RingtoneManager.TYPE_ALARM` directly. One option is to declare class-local constants holding 1 and 4, but that would create a second copy of a meaning the framework already owns. Since the value goes straight into `setActualDefaultRingtoneUri`, the framework names are the honest ones. With that done, the sentence about "1 is ringtone, 4 is alarm" is redundant. I'll drop it and keep only the notes that the type is passed through and that a failed insert is reported. I'll also reword the comment in `displayInfo`.

Because the constants carry the same values, nothing should behave differently. Any other type, such as notification, still takes the confirmation path in `displayInfo`. In `setRingtone`, `IS_RINGTONE` is still true and `IS_NOTIFICATION` still false, and the toast still says "Ringtone" for anything that isn't an alarm. I'm leaving those as they are. Callers probably still pass literal numbers, which is worth a look, but this change doesn't require touching them. A test should pin down three things: `TYPE_RINGTONE` goes straight to `setRingtone`, `TYPE_ALARM` asks first, and once set, the alarm type writes `IS_ALARM` true and reports "Alarm".